The backend tests that build their own Retrofit instance, such as the search category fetcher test, no longer match how the app builds Retrofit. The app now attaches a modality/MSL header to its requests, and these tests should build their API clients the same way. That keeps the tests compiling and exercising real request behaviour.

Right now SearchCategoryFetcherTest sets up its SearchCategoriesApi through the network module's Retrofit factory. It passes the base URL, a plain OkHttpClient, the error-handling call adapter factory and the LiveData call adapter factory. The factory now needs a ModalityMSLHeaderInterceptor as well, so every test that calls it directly has to supply one. That includes CheckoutTestSupport, OrderHistoryApiTest, DeepSearchHelperTest and SearchClientSearchTest. Otherwise they won't compile, or they'd send requests without the header.

I'll build the interceptor from the TaltelinContext, which I get by casting RuntimeEnvironment.getApplication() to TaltelinContextProvider. That matches the sibling tests, so every test wires the interceptor the same way. I could reuse the local taltelinContext field, but it appears to be set from the same provider, so I'll keep the pattern consistent. The test still uses a bare OkHttpClient. Whether the factory actually attaches the interceptor to that client is worth a look, and a test could assert that the header is present on outgoing requests.